The human movement detection screen decides which setting a configure-device response belongs to by comparing its event type against bare numbers. The PIR switch, auto alarm time, sensitivity, alarm mode, capture count, ringtone and volume are each identified only by a seven-digit literal with a Chinese comment. The same codes are typed again where requests are sent, so a typo or a changed code makes a response match the wrong setting, or none, with no compiler help. I want these codes referred to by readable, shared names, with the screen's behaviour kept exactly as it is.

Right now the response handler in BrivaroHumanMovementDetectionActivity switches on event.getEventType() with case labels 5252353 and 5252356 through 5252361. A Chinese comment on each line is the only clue to what it means. Inside each case a nested switch on event.getStatus() treats 1 as "accepted, now confirm by polling" and calls openCheckTimer(). The other statuses shown show a setting-specific failure toast through Tt.show and return. The numbers mean something only because BrivaroManager passes the same integer as the request code to httpUtil.Put or Get, and the HTTP callback then returns it as the event type.

The real problem is that each code lives in two places with nothing linking them. A digit slip in either place compiles cleanly. The response then either falls through the switch without a match or lands in the wrong setting's branch, and the user sees the wrong failure message or the wrong setting is polled. BrivaroManager and BrivaroSettingActivity have the same pattern: 5252354 and 5252355 for the doorbell light and ring, and 1297, 1345, 1360 and 5251073 for other requests. So I want one set of named constants that the sender and every receiver import.

I am using constants in a holder class, RestApiMethodCode, rather than an enum, because the values have to work as case labels in an int switch and be handed straight to httpUtil, which takes an int. That means each one must be a static final int with a literal initializer, so it is a compile-time constant. Otherwise the switch will not compile. An enum would force a conversion at every call site and in the callback for no real gain. Local constants inside the activity would also be wrong, because they would still duplicate the sender's values. The names follow the pattern METHODCODE_CONFIGDEVICE_BRIVARO_CATEYE_PIR_ALARMENABLE, ALARMTIME, SENSITIVITY, ALARMINGMODE, CAPTURENUM, RINGTONE and VOLUME, next to the doorbell and common-name codes, so one file groups them by which device and which setting they configure.

This has to be a pure rename in behaviour. Each constant must hold exactly the literal it replaces. I am not touching the control flow inside the outer switch, including how each case ends, and I am keeping the Chinese comments next to the new names. If two constants ever end up with the same value, the switch will refuse to compile with a duplicate label, which is a useful guard. A wrong value will not be caught that way, though, so I need to check the values carefully.

Alongside the activity, BrivaroSettingActivity's doorbell cases and BrivaroManager's request calls move to the same constants. The calls that send the PIR settings probably still pass literals too, and those need converting so the sender and receiver really share one source. The BrivaroManager comment that still names 1297 should probably be reworded to point at the constant.

A test should pin each constant to its old value: 5252353 and 5252356 to 5252361 for the PIR settings, 5252354 and 5252355 for the doorbell, and the other request codes likewise. A dispatch test that feeds a ConfigureDeviceEvent with each PIR event type and status 1 should confirm the polling path starts. The same test with a failure status should confirm the matching failure toast appears.